In the settings screen, "check for updates" currently behaves backwards. When a newer version exists it says the app is already up to date. When the app is current it offers a download. The update dialog also looks for a local package under a name the downloader does not use, so a finished download is never found. Users should see the right dialog, and an already downloaded update should be recognised.

In SettingActivity, once the update info arrives, `updateAvailable` is set from `AppUtils.hasNewVersion(this, appUpdateBean.versionCode)`. The branch after it calls `showLatestVersionDialog()` when that flag is true and `showUpdateDialog()` when it is false. The comment above the branch even says it follows the branch as written, whatever hasNewVersion returns, so the inversion was never reasoned about. The fix is to negate the condition so that no newer version shows the "latest" dialog and a newer one shows the download dialog. I am not touching `hasNewVersion` itself, because other callers probably depend on its meaning.

The update dialog builds its path as the download dir plus a hardcoded "/sample.apk". The downloader that MainActivity now uses, `ApkDownloader`, saves the package to `StoragePaths.getDownloadDir()` under its `APK_NAME` constant, so the existence and version checks never match a real download. Referencing that constant keeps the two sides from drifting apart again. The ToastUtils import also moves to `app.core.common.util`, along with the rest of the app. The check still runs only when the dialog opens, so a download that finishes while the dialog is open is not picked up. A test should pin down which dialog appears for an older, equal and newer versionCode. It should also confirm that the dialog finds a package stored under `APK_NAME`.